HomeViewModel, like the app's other Hilt view models, is registered in the plain multibound class-keyed maps with no Hilt view-model qualifier. Hilt's view-model factory may therefore fail to find it when a screen requests it by class. It must be registered where Hilt's factory looks it up, consistently across all view models.

Right now HomeViewModel_HiltModules has two modules keyed by LazyClassKey(HomeViewModel.class). The binds module uses IntoMap with Binds to put the instance into a Map of ViewModel, and the key module uses IntoMap with Provides to put a boolean marker into a key map. Neither contribution carries a qualifier, so both land in unqualified maps. Hilt's view-model factory probably reads qualified maps, so these entries are likely never found. I add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the marker provider, and import the annotation from dagger.hilt.android.internal.lifecycle.

I keep the existing LazyClassKey keys and only add qualifiers, because the two modules must still declare matching keys. Inbox and Settings need the same edit, and the new PreferencesViewModel modules should be written this way from the start. Any component or entry point that still reads the unqualified maps needs checking. A test should resolve each view model through the Hilt factory and confirm it gets the expected instance.